The custom equals on DevicePTZCapability4Web treats two capability objects as different when their range or type arrays hold the same values in separate array instances. Objects with identical capabilities should compare equal, so that change detection and UI refresh logic do not misfire.

In Kotlin, the equals override compares positionPanRangeArray, positionTiltRangeArray, positionZoomRangeArray, zoomMultipleRangeArray and dynamicZoomMultipleTypeList with !=. These fields are probably arrays, and for arrays that operator falls back to reference identity. Two capability objects parsed from the same device response end up unequal, which breaks any diffing or deduplication that relies on equals. dynamicZoomMultipleRangeList is named as a list and already compares by content, so I leave it alone.

I am switching those five fields to Arrays.equals, which compares elements and handles null on either side. That needs java.util.Arrays imported if it is not already. I could use Kotlin's contentEquals instead, but Arrays.equals reads the same for nullable arrays. hashCode has to agree with the new equals. It probably needs contentHashCode or Arrays.hashCode for the same fields, and I still need to check that. A test should build two instances with equal but distinct arrays and assert that they are equal and have matching hashes, and also cover null versus non-null arrays.